The logging helper in d_2 is called through single-letter or cryptic method names such as n, m, O, P, h and e0. A reader of ContentUtils, MarketingMessage or SmpHelper cannot tell whether a call records an error, a warning, info or debug output, or whether it carries a message-id tag. That makes validation failures hard to follow and hard to review. The wanted outcome is that every logging call reads by its severity and by whether it is tagged, across all callers, with the messages and log behaviour unchanged.

Today ContentUtils logs through d_2 with opaque method names. The call shapes tell them apart. n(TAG, tag, msg) and P(TAG, tag, msg) take an extra tag argument, which is the origin source or message id. m(TAG, msg), O(TAG, msg) and h(TAG, msg) take only the class tag. From the surrounding code, n is clearly the error path: it sits right before most `throw FeedbackException()` and `return false` in the validators. P and O appear on informational paths such as "replace clearTime to ttl end" and "contents type policy". h logs locale fallback choices like "use sub locale". In MarketingMessage there is also e0, used for the soft "Fail to change to [gone]/[fail]" cases, which are warnings.

The problem is purely readability. Nothing is logged wrongly, but someone reading isValidTimeConfig or isValidTimeRange has to remember that n means "error with tag" to understand the flow. So I want names that encode two things: severity, and whether the call is tagged. I'll use logErrorTagged for n, logError for m, logInfoTagged for P, logInfoMessage for O, logDebug for h and logWarningTagged for e0. That keeps a one-to-one mapping, so each call keeps its arguments, its message text and its position. Only the identifier changes.

I could instead collapse everything into one method with a level parameter. Or I could drop the tagged variants and fold the tag into the message string. Either would change the argument lists at dozens of call sites in Kotlin and Java, and it risks altering the output format that anyone grepping logs relies on. A plain rename of each overload is the least disruptive choice and can be checked mechanically. I'm also not renaming d_2 itself or its package here. That would spread much further, and it isn't needed to make the call sites readable.

Some edge cases need care. In loadAppData the tag is nullable (`originSource: String?`), and the error call can run exactly when tag is null. So the renamed tagged-error method must still accept a nullable tag, as n apparently does now. I'll confirm that against the d_2 declaration. The Java callers in MarketingMessage use the fully qualified com.bumptech.glide.d_2 form, so those references have to be updated too. Any other caller of n, m, O, P, h or e0 that I miss will simply fail to compile, which is a useful safety net. It only works if I don't leave deprecated aliases behind, or if I grep for them before removing them.

Beyond this file, the work covers the d_2 declarations themselves, the second ContentUtils-like Kotlin file with the same call sites, MarketingMessage and SmpHelper. Any other users of these methods across the project still need to be checked. The renamed methods must keep their current bodies, including any log-level gating and tag formatting, so that runtime output stays identical.

For tests, I'd want to pin down that each validator still returns false or throws FeedbackException on the same inputs. Examples are startHour > 24, startMinute > 59, equal start and end times, createdTime >= updatedTime, clearTime greater than updatedTime, and dispersion[0] > dispersion[1]. If a log capture is practical, I'd also assert the emitted severity and text, for example "invalid time range : hour" at error level with the tag. That would catch an accidental mis-mapping, such as turning an error into info.